The action classes on the people screen keep their captured values in fields named with a `val$` prefix, such as `val$model` and `val$person`. These names are awkward to read and out of step with normal Java naming. They should be plain descriptive names, with no change in behaviour.

ToggleSelectionAction keeps the view model and the person in fields named `val$model` and `val$person`. `perform()` checks whether the model's selected items contain that person, then removes them or adds them. I am only renaming the fields to `model` and `person`. In the constructor I assign through `this.` so the fields stay clearly separate from the parameters, even though the parameter names `peopleViewModel` and `people` don't clash with the new ones. The toggle logic stays exactly as it is. Since it still relies on `contains` and `remove` on `getSelectedItems()`, the class's existing note about equality still applies.

The same `val$` pattern runs through the sibling actions: SelectionChangeAction, ClearSelectionAction, ConfirmDeleteAction, ShowDeleteDialogAction, ContactPickedAction, DeleteDialogContent and OpenDetailAction. I am renaming them all in one pass so the naming stays consistent. The fields are package-private, so anything else in the package that reads `val$model` or `val$person` directly still needs a look.

A test should confirm that the toggle behaves as before. Toggling an unselected person adds them to the selection, and toggling the same person again removes them.